The shared helper class in androidx.databinding that holds our fonts, text views, navigation routes, Compose screens and parsing helpers is named g_2. That name tells a reader nothing about what it holds. It should carry a descriptive name, so call sites like the alarm editor's card surfaces read clearly.

Right now EditAlarmContent draws its two cards through androidx.databinding.g_2.CardSurface. The first card is conditional on the bedtime or switch state being a success state, and the second is unconditional. The class's own doc comment describes it as static helpers for fonts, text views, navigation routes, Compose screens and parsing, so the short name g_2 hides that purpose. I'm renaming the class itself to AppUiHelpers, keeping its kind constructor parameter and companion as they are, rather than wrapping it or adding an alias that leaves two names in use.

Every caller has to follow. That covers TimeRangeSection, the ad slot and banner code, the mission and diary lambdas, the alarm navigation routes (editAlarmRoute, editMorningCallAlarmRoute), openSettings, SleepCard, YearMonthGrid, MoodPickerDialog and ProgressBar. Two of the Java files also import g_2 directly, so those imports change too. Arguments, modifiers and composer flags stay identical, so behaviour should not change. A full compile is the real check that no reference is left behind. A quick test could still confirm that the route helpers return the same strings.